The `addParams` methods on our response models, starting with the user level introduction, take a parameter of an unclear type `x` and call an unclear method `a`. That does not read as the public OkHttp API. They should accept OkHttp's standard form body builder, so callers can pass in a real form request builder and get readable, compilable code.

Today the nested level-info `addParams` takes an `x` imported from okhttp3 and calls `params.a(key, value)` for `em_value`, `next_level_emvalue` and `level_name`. Each call is guarded by a non-null, non-empty check, and the lists are never flattened. What `x` and `a` stand for is unclear, and nothing in the code explains them. I want the parameter to be `FormBody.Builder` and each call to use `add(name, value)`. Callers building a form request can then pass their builder straight in.

I could wrap the builder in a small adapter, or collect the values into a map. Both add an indirection the other models don't need, so I'll change the signature directly. The same swap applies to `LoginUserInfo`, `DetillAuthor`, `ActivitisSignupInfoAns` and `ActivitisDataAns`, and every caller of `addParams` still needs a look. The null and empty guards stay, so `add` never gets a null value. A test should check three things: only non-empty keys are added, a fully unset object produces an empty form, and list fields never appear.